The alarm-time text ("H:MM") is built the same way in several planner and plan-copy popup activities, and each copy carries a separate branch for minute zero that duplicates the general case. Simplify it so every screen formats the time the same way, with identical stored strings.

Wherever an alarm time is turned into text, the code checks whether the minute is 0 and appends ":00". Otherwise it appends a "0" prefix when the minute is below 10 and then the minute. For 0, the general branch already yields "00", so the special case produces the same string and is only noise. In this activity there is a second copy: `setAlarmTime` rebuilds the same string from `hour` and `minute`, even though `alarmTime` was already computed from those values after the buffer was subtracted.

I collapse each check into the single padded expression. Here I pass `alarmTime` to `setAlarmTime` instead of formatting it twice. That is only correct if `hour` and `minute` are not reassigned between the two points, so I confirm that first. The same simplification goes into the sibling popup activities, and two of their comments are updated. Output should not change for any input, so a test should pin down that minutes 0, 5 and 30 give "8:00", "8:05" and "8:30".